The sign-in flow (entering the phone number, then confirming the code sent by SMS) has no Robolectric tests, and the shared test host gives tests no way to reach a fragment that an activity is showing or to press the on-screen keypad. We want tests that can drive both steps as a user would, so that the number formatting, code checking and resend behaviour are covered.

The test host already starts activities, waits on conditions with waitFor, and signs in through the fake server. It has nothing for fragments, though. The phone step and the code step are fragments that ConfirmCodeActivity swaps in, and they may not be attached yet when a test asks for them. So I'll add a lookup. It polls the activity's support fragment manager, through waitFor with a 3000 ms limit, until a visible fragment of the requested class appears. If none shows up it returns null. SignInTest relies on that null to assert that an invalid number does not open the code step. Requiring isVisible matters because after back navigation the old fragment may still be in the list.

Typing should go through the real keypad and not set the text field directly. That way the fragment's own formatting and error handling actually run. A typing helper maps each digit to R.id.key0 through key9 and maps '<' to R.id.keyBack, then calls performClick on that key's view within the fragment's view. Any other character would index outside the array, which is fine for tests. Tests should pin down the "+49 1512 3456789" formatting, the wrong-code error, and that resend does not double-request while a request is pending.